In the tab setup of OwnFragment, the argument bundles are named by number (bundle5, bundle6, bundle7). The name bundle6 is used twice: once for the signed-in-only Following fragment and again for the Popular fragment. That makes it hard to tell which arguments belong to which tab, and easy to mix them up when editing. I want each bundle to have a name that says which fragment it configures. The arguments each fragment receives must stay exactly the same.

Right now each fragment in the tab setup gets its own freshly created Bundle. The old-images fragment gets "cat" 0. The Following fragment, created only when UserStatus.getUid is not empty, gets "cat" 0 and "followfeed" true. The Popular fragment gets "cat" 0, and the Trending fragment gets "cat" 0. The Following bundle is declared inside the if block and the Popular one after that block closes. Their scopes never overlap, so Java accepts both being called bundle6. A reader still sees one name for two different argument sets, one with the follow-feed flag and one without. The numbering also says nothing about which tab each bundle is for.

I'll rename each bundle after the fragment it configures: bundleAllImageOld, bundleFollow, bundleAllImage and bundleTrending. A shared counter-style name, or a single reused variable, would keep the ambiguity. Moving the Following bundle out of the if block would risk a duplicate declaration, or make it tempting to reuse one instance across fragments. With distinct names, each fragment plainly gets its own Bundle, and the "followfeed" flag visibly belongs only to the Following fragment. The put calls, keys, values, fragment order and addFrag titles stay untouched. This is a naming-only change in this file, and I won't touch the tab insertion logic or its comment here.

Since nothing observable should change, a test should check the arguments each fragment ends up with. For a signed-in user, the Following fragment has "followfeed" true and "cat" 0. The Popular fragment has "cat" 0 and no "followfeed" key. The old-images and Trending fragments have "cat" 0. For a signed-out user, no Following fragment is created and the others are unchanged.